The edit-nickname screen in the mine module no longer builds against the current shared code. Its layout binding exposes the nickname input under a different name, the success status is no longer generic, and the user protocol now hands out the nickname through a getter function. The screen has to compile again and behave exactly as before. Loading the stored nickname, clearing, the keyboard and background handling on touch, Save validation, and closing after a successful change must all work unchanged. The sibling mine screens that depend on the same APIs need the same alignment.

Right now `EditNameActivity` refers to the EditText as `binding.etInputNickName` everywhere. That covers `clearInput`, `clearInputAndShowKeyboard`, both branches of `dispatchTouchEvent`, `getTrimmedNickname`, the `TextWatcher` registration, `loadNickname`, and the keyboard hiding in `saveNickname` and in the success branch of the status observer. The observer matches `Status.Success<*>`, and both `loadNickname` and `saveNickname` read `MiddlewareManager.getUserProtocol().nickName` as a property.

All three of those no longer match what they point at. The generated binding field comes from the view id, and the id now produces `nickNameInput`. `EditNameViewModel` posts `Status.Success` with no payload, and `LoginRecordActivity` is dropping the star projection too, so `Success` has probably become a non-generic type or object. The protocol's nickname is now read with `getNickName()`. Kotlin would have turned a plain Java getter into `.nickName`, so this is probably a Kotlin function now. I should confirm that before relying on it.

I'm going to rename every reference directly rather than hide the change. I could cache the input in a local or lateinit field, add an extension property `nickName` on the protocol, or keep the old id in the layout. Each of those leaves two names for one thing, and they would drift from the rest of the module, which is moving to the same new names. A plain rename keeps the control flow identical and easy to compare. The `is Status.Success` check still works if `Success` is an object. `Status.Failed` keeps its `error` field, so that branch and `ErrorHandleHelper.handleRedError` stay as they are.

Behaviour must not shift while I do this. `dispatchTouchEvent` still runs for every event. Outside touches hide the keyboard and cursor, then pick the normal or focused background depending on whether the trimmed text is blank. Inside touches show the cursor, the focused background and the keyboard, and the event is always forwarded. In the success branch, hiding the keyboard still comes after `finish()`, which is fine because the binding stays usable. `loadNickname` runs on every onStart. It falls back to `originalNickname` when the stored value fails `RegexUtils.isValidName`, puts the cursor at the end, and records what was actually set. `saveNickname` compares the trimmed input with the stored nickname only when the stored one is non-empty.

This has to land together with the related files. `EditNameViewModel` switches to `setNickname`, passes different arguments to `UserRepository.setNickName`, and uses `postValue(true)` on the flag. `LoginRecordActivity` moves from `mBinding` to `binding`. `VerifyCodeActivity` moves to the new toolbar builder signature, the new binding ids, and plain RxJava calls. The layout XML for `MineActivityEditNameBinding` still needs checking to confirm the id, and I should search for any other code that still refers to `etInputNickName`.

Beyond a clean build, a UI test should fix the screen's visible behaviour. On start the field shows the stored nickname with the cursor at the end, and an invalid stored value keeps the previously loaded one. Whitespace-only input hides the clear button and disables Save. The clear button empties the field. Touching outside hides the keyboard and sets the background by blankness, while touching inside shows the keyboard and the focused background. A successful status shows the toast and closes the screen, and a failure goes through the red error handler.